The Gro interstitial slot delegate still builds its ads from GroInterstitialAd in the com.seldenix.gro package. The neighbouring interstitial delegates already build com.seldenix.ads.InterstitialVideoAd, or are moving to it, with one shared way of setting the mute flag and the root activity. This delegate should create and configure the same interstitial video ad type, in both the bidding path and the direct-load path, so all interstitial slots follow one ad model. The mute and activity values it passes on, and when bidding or loading starts, must stay exactly as they are now.

Right now SAGroInterstitialSlotDelegate creates a GroInterstitialAd in createBidAd, but only while AdSdkManager reports it is enabled. It also creates one in the else branch of createLoadAd, which runs when no bidding object is handed in. Both paths do the same setup. They call setVideoMuted with the unboxed "sa_ad_video_muted" entry from extraData and setActivity with "sa_ad_root_activity". Then they fill the shared bid or load fields and call startBidding or startLoading. When a bidding object is handed in, createLoadAd casts it to GroInterstitialAd and reports load success right away.

The CSJ and custom interstitial delegates are moving to setMuted and bindActivityRef. CSJ sets these on InterstitialVideoAd, and the custom delegate sets them on its own adapter. My plan is to bring this delegate into line by switching it to InterstitialVideoAd from com.seldenix.ads. I thought about keeping the Gro class and adding wrappers around it, but that would leave two interstitial types behind the same delegate, and the cast in createLoadAd only works if both paths build the same type. So I swap the import, both declarations, both constructions and the cast. I use setMuted and bindActivityRef, the names the CSJ delegate is moving to, rather than the names other delegate types use. For example, the Gro reward delegate keeps setActivity and the Gro feed delegate moves to setActivityRef.

Setup order stays as it is: mute first, then activity, then fillBidFields or fillLoadFields, and startBidding or startLoading last. The disabled-SDK branch in createBidAd does not change. The missing-key behaviour stays in place: if "sa_ad_video_muted" is absent, the cast still throws a NullPointerException. I am not touching that here. The existing comments on these points still hold and can stay. Anything that passes a bidding object into createLoadAd needs to have created it through this class's createBidAd, because a leftover GroInterstitialAd would now fail the cast. Other code that imports com.seldenix.gro for interstitials probably needs a look too.

A test should build the ad through both paths. It should confirm that the ad is an InterstitialVideoAd with the mute flag and activity taken from extraData, and that the bid-path object passed back into createLoadAd is accepted and reported straight away through loadSuccessCb.